Closing a share tip dialog can dismiss a different dialog instance, namely whichever one was created most recently, instead of the one whose button was tapped. A destroyed dialog can also stay referenced in the static handle. Each dialog should close itself, and the shared handle should never point at a dialog that is already gone.

Right now dialogDismiss ignores `this`. It reads the static sDialog, dismisses whatever instance that holds, and clears it. sDialog tracks the latest instance, so when two dialogs have existed, tapping close on an older one dismisses the newer one and leaves the tapped dialog open. onDestroyView only calls super, so a dialog that goes away by another route, such as back press, outside touch or the host being torn down, stays in sDialog. That probably keeps a dead fragment, and through mActivity its activity, alive.

The fix is for dialogDismiss to call dismiss() on itself and clear sDialog only when it still points at this instance, so a newer dialog's handle is left alone. onDestroyView gets the same identity-checked clear. That covers every close path, not just the button. Checking `sDialog == this` stops an old instance from wiping a newer one's reference.

Tests should cover two instances where closing the older one dismisses only the older one and leaves sDialog on the newer one. They should also check that sDialog is null after the latest dialog's view is destroyed.